The toolbar's back-button background attribute is read by a bare index 0 into the styled attributes instead of the attribute's generated name, and two setters use unclear parameter names (`mBackButtonBackground`, `i`). Clean this up so the code reads clearly and keeps working if the styleable's attribute order changes, with no change in behavior.

Today the CustomToolbar constructor keeps a local `themeId` set to 0. It calls `a.getString(themeId)` once for the null-or-empty check. It then calls it again, into a temporary, before setting `backButtonBackground`. That only works while the back-button attribute happens to sit first in the `customToolbar` styleable. If another attribute is declared ahead of it, the toolbar quietly reads the wrong value. Using `R.styleable.customToolbar_backButtonBackground` ties the lookup to the attribute itself. This matches how CustomTimePicker is moving to `R.styleable.CustomTimePicker_minuteInterval`. The local and the temporary go away.

The behavior should stay the same. A null or empty value still leaves the default key, and the TypedArray is still recycled in the finally block. I'll rename the setter parameters to `backButtonBackground` and `backKeyResId` to match the fields. The comment that mentions "Index 0" will now be out of date and probably needs rewording. A test should inflate the toolbar with and without the attribute and check that the default survives an empty value.